The progress screen, which shows while a video renders, no longer builds. It declares its layout in a form the shared base activity does not accept, and it uses a native-ad callback from a package we are moving away from. The screen should build again and behave as before: same layout, and the same ad loading and fallback.

Right now ProgressVideoActivity supplies its layout by overriding a Kotlin property, layoutView, with a getter. BaseActivity probably now declares this as a plain method, getLayoutView(), possibly on the Java side. In that case a property override no longer matches and the class fails to compile. So I will override getLayoutView() as a function returning R.layout.activity_progress_video. I will not try to keep the property form, because that would mean changing BaseActivity and every other screen that depends on it. I still need to check those other screens.

The ad block builds two callbacks around the ad container, with kinds 0 and 1, for success and failure. It only runs when AdsTestUtils.isInAppPurchase is false. I am keeping that branch and the NativeAdsManager call exactly as they are. I am only swapping progress.ProgressAdCallback for the callback class in app.preview, which takes the same container and kind arguments. I should confirm that it handles kinds 0 and 1 in the same way. A quick check should confirm that the screen inflates the right layout, and that both ad outcomes still fill or hide the container.